The golden realistic potato forces its own rarity inside its constructor, which overrides whatever Item.Properties the registration passes in. The rarity should instead be settled where the item is registered, so the constructor respects the caller's properties and the item stays consistent with how other items are set up.

Right now GoldenRealisticPotatoItem takes the Item.Properties handed to it and chains rarity(Rarity.RARE) before adding the food properties (nutrition 4, saturation modifier 1.2). That hardcodes rarity inside the class, so registration code cannot choose it, and any rarity set at the call site gets overwritten. I am dropping the rarity call and the Rarity import here and keeping the food builder as it is. The caller has to supply the rarity instead: the registration of this item probably needs rarity(Rarity.RARE) added so the item looks the same in game. I still need to look at that code to confirm.

finishUsingItem keeps its behaviour: on the server it applies GOOD_LUCK for 1200 ticks at amplifier 0. I am also removing its comment, because it restated what the code already says. A test should check that the registered item still has rare rarity and the same food values, and that eating it on the server still gives the effect.